The provider factory's get() casts its upstream instance to the wrong types for several kinds. The UI-related kinds 8, 9, 11 and 22 cast to UiContext, while ScreenPresenter and the other presenters now take a PresenterContext. Kinds 18 and 20 cast to ContentService where the caches want Preferences, and kind 21 casts to ContentService where ResultHolder wants a result payload. Every get() for these kinds should hand the constructors the types they actually take, so the wiring compiles and the objects build at runtime.

ProviderFactory.get() switches on kind and builds a fresh object around one upstream instance, casting that instance to whatever the target constructor takes. Several of those casts are now wrong. NextBottomButton (kinds 8 and 22, with a second argument of 0 or 10), ScreenPresenter (kind 9) and DisplayController (kind 11) all receive a UiContext. The presenters elsewhere now build ScreenPresenter from a core.PresenterContext, and SupportPresenter casts pinFeatureController to that type before doing so. ChatMessageCache and PlaceStore receive a ContentService where they probably now expect api.Preferences, the same Preferences type that AutocompletePresenter has moved to. ResultHolder receives a ContentService too, and that no longer fits what it takes.

The fix is to correct each cast so it matches its constructor. I will swap the imports: UiContext becomes PresenterContext, and ContentService becomes api.Preferences. For ResultHolder I will use the fully qualified app.result.ResultPayload instead of adding another import, since only that one case uses it. I will not add an adapter between the old and new types, because nothing suggests the old types should still flow in. The case numbering and the 0/10 arguments to NextBottomButton stay as they are.

I still need to check that whatever binds the upstream provider for each of these kinds really supplies a PresenterContext, Preferences or ResultPayload. If it does not, the casts will fail at runtime with a ClassCastException, and the compiler will not catch it. I also need to check that no other file still imports the old UiContext or ContentService for these classes. A test should call get() for kinds 8, 9, 11, 18, 20, 21 and 22 with a correctly typed upstream, and assert that each call returns a new instance of the expected class.